The code calls the blankj utility library through unclear short names such as `i_2.o()` to get the application context. That makes the audio resource loader and its callers hard to read and maintain. Calls should go through the library's documented, readable API, and behaviour should stay the same.

`ResourceSourceLoader` gets the application context through `i_2.o()`. It passes that context to `mediaPlayer.setDataSource`, together with an android.resource URI built from the same context's package name and `resId`. Only on success does it turn on looping. The name `i_2.o()` tells a reader nothing, and it is clearly the library's app-context accessor. I am switching to `Utils.getApp()`, which the rest of the codebase is also moving to for the same purpose. The other option would be to thread a Context in from callers. That would change this loader's construction and its interface contract, which is more than a rename calls for.

The URI format and the looping-after-success order both stay as they are. The resId still has to belong to this app's package. Other files need the same treatment: `V_2` becomes `ToastUtils`, `s_2` becomes `PermissionUtils.OnExplainListener.ShouldRequest`, and `i_2.u` becomes `ImageUtils.getBitmap`, with its path argument moved to the front. A test should check that the data source URI is still built from the context's package name and the resId, and that looping is set only when `setDataSource` succeeds.